The distance dialog's item-building code reaches the saved state through an unclear type, `androidx.lifecycle.w0_2`, and calls it with opaque single-letter methods. It should use the standard `SavedStateHandle` API so the code is readable and agrees with the view models, which now take `SavedStateHandle`.

Right now `BuildItemsCoroutine` reads `distanceDialogViewModel.savedStateHandle` as a `w0_2`. It calls `b(...)` with `DistanceDialogViewModel.TAG_PRIMARY` to get an `ActivityItem`, falling back to a default `ActivityItem` when that is null. It calls `b(...)` again with `TAG_SECONDARY` to get a `Boolean`, and `secondaryFlag` stays true when that is null. Other view models are moving their constructors and the base class over to `androidx.lifecycle.SavedStateHandle`. `BaseViewModel` is also changing `c(value, key)` to `set(key, value)`. So this file has to follow: the field type changes, and `b` becomes `get`.

I'm only renaming the type and the method. Casts, null fallbacks and the default flag stay exactly as they are. The part that is easy to break is argument order. `get` takes just the key, so that's simple, but any writes that go through `set` need key first. A test should check that a missing primary key still gives the default item and that a missing secondary key leaves the flag true. The remaining references to `w0_2` across the project probably still need a look.